The injector for DpadPermissionListFragment imports many types it no longer refers to, such as ViewModelProvider, DialogFactory, PermissionController, SoftKeyManager and OrientationManager. This dead import block adds clutter and lint warnings. It also makes the class look coupled to services it does not touch. The imports should be trimmed to what the file actually uses.

This injector in app.injection fills DpadPermissionListFragment. Its class comment says it takes the child injector from AppSubcomponent and the rest from elsewhere. The only names in its import list that the class still seems to use are FeatureComponentTwelve and DpadPermissionListFragment. The remaining imports look like leftovers from when the class set each field by hand: ViewModelProvider, PlatformFlags, DialogFactory, PermissionQueueUseCase, ScreenActionsController, ESChatToolbarController, ESChatNavigation, ESChatEventListener, AppViewStateManager, PermissionController, SoftKeyManager and OrientationManager. I'll reduce the list to those two imports.

The sibling injectors for DpadPermissionFragment, DpadEmailSupport, DpadComposeFragment and the larger activity-level one carry many of the same stale imports. I'm cleaning them in the same sweep so the files stay consistent. Before deleting each import I should check the class body for any unqualified use, including in annotations or Javadoc {@link} references. Missing one outside Javadoc would show up as a compile error right away. No behaviour changes, so no test is needed beyond a successful build.